When the coupon list request fails and nothing has been loaded yet, the error status flashes briefly and is then replaced by the "no content" empty status. Users see "no content" when the real problem is a failed request, so they have no hint to retry or check their connection. A failed load with an empty list should keep showing the error status. Successful empty and non-empty loads should behave as they do now.

The request callback in `CouponUseFragment` handles both outcomes. `onFail` shows the error status when the adapter has no items. `onEnd` then finishes the refresh and decides the status from `itemCount` alone: zero means `showCustomError` with the empty drawable and `no_content`, anything else means `hideStatus()`. `onEnd` probably runs after `onFail`, so on a failed first load it overwrites the error with the empty status. I could move the empty-status decision into `onSucceed`. But `onEnd` also holds the load-more logic, and `onSucceed` leaves the list unchanged on a non-zero code, so I'd rather keep one place that decides the final state.

I'll add a `failed` field on the anonymous `HttpCallback`. Each request builds a new callback, so the field starts false every time. `onFail` sets it. In `onEnd`, the empty status then shows only when the list is empty and the request did not fail. `hideStatus()` runs only when there are items. A failed load with an empty list therefore leaves the error alone. Tests should pin three cases: a failure with an empty list shows the error, a failure with items keeps the items and hides the status, and a successful empty load shows no-content.